The background service that reports system info builds its request URL itself and sends it straight to Volley. Other parts of the app probably resolve server addresses through a shared helper. This request should follow the same server-address logic, so all endpoints point at the same configured server.

Right now SystemInfoService puts together baseUrl, percent-encodes only the spaces (a model "SM T1" becomes "SM%20T1"), and passes that string directly to EnhancedStringRequest. Whatever central rule the app uses for its server address never touches this request. ProvisionService and WebLoggingService build their URLs the same way, so the fix belongs in all three. I'll run the URL through RetrofitExtra.serverUrl(baseUrl) at the point where the request is built. I'd rather not duplicate the resolution logic in each service. The space encoding stays as it is, before the call.

I still need to check what serverUrl does with a value that is already a full URL or already encoded. It must not double-prefix the host or re-encode "%20". The else branch that calls releaseService is unchanged. A test should check that the request URL equals serverUrl applied to the space-encoded base. It should also check that a model name containing spaces still comes out correctly.